The fragments that talk to the general API name the same things differently. The request parameter list is called providerInfo, and the callback arguments are API_link and intended in one fragment and str and handleFlag in another. None of these says what the value holds. API_link is actually the response body, not a link. This misleads anyone who reads or extends the callbacks. I want the request and callback code to use names that say what each value is, used the same way across the fragments, with no change in behaviour.

In this fragment, doSearchProductOption and getProductOptions each build an ArrayList of BasicNameValuePair called providerInfo. doSearchProductOption adds search_text and, when paging, product_option_ids, getProductOptions always adds product_option_ids, and both then pass the list to requestGeneralAPI with the "productOptions" tag. The list carries request arguments, not provider details. onGeneralAPICallBack takes (API_link, intended), but the first value is the server reply, which it passes to AppManager.ManagerGetProductOptions. The second is the tag we set on the request. BaseFragment already calls that tag handleFlag, so I'll use handleFlag here too, and call the first argument response.

The fix is a rename only: providerInfo becomes args, API_link becomes response, and intended becomes handleFlag. Parameter names are local to each override, so the interface does not constrain them. I'm doing this across the sibling fragments in the same pass. NewsFragment and ItemsFragment get the same treatment, and ItemsFragment's error callbacks get clearer names as well. BaseFragment's local GeneralAPI variable shadows its class name, so it becomes generalAPI. I'm not touching the null-activity guard or the threading here, because this change is about naming.

Each rename has to cover every use, including the doProgressive branches inside runOnUiThread, which I still need to check. No existing test should change its outcome. A useful check is that a productOptions reply still reaches ManagerGetProductOptions. Another is that the request still sends product_option_ids in the ArrayList.toString() form.